The provider factories in app.di.providers, NauticalPreferencesFactory among them, implement and call helpers with unclear names, fl.c_2 and fl.b_2.b. They should use the standard dagger.internal factory interface and provision null check, so the DI code is readable and consistent with Dagger conventions.

Right now NauticalPreferencesFactory implements fl.c_2, and provideNauticalPreferences passes instance.provideKotlinPreferences() through fl.b_2.b before returning it. These names are unclear. Judging by their use, c_2 is the factory contract and b_2.b is the non-null check applied to a value from a provides method. The same pattern appears in the other factories in this package, such as ConfigurationFactory, DataStoreFactory and WeatherSourceFactory. I'll switch each to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That swaps names only and leaves each factory's provides call alone.

Most files use fully qualified names inline, so their imports don't change. WeatherSourceFactory imports fl.c_2 and fl.b_2, so it needs those imports replaced. I still need to check whether anything else refers to the fl types. A test should pin down that each static provide method returns exactly what the module gives. It should also check that a null from the module still fails as it did before, which is probably true if b_2.b was the same check.